When syncing a single action from the tags groups screen fails, the user gets no feedback: the dialog just closes as if nothing happened. The failure's message should be shown to the user so they know the sync didn't go through.

In TagsGroupsActivity the background sync calls SyncManager.SyncIndivualAction with the controller's action id inside a try/catch on Throwable. An OutOfMemoryError is wrapped in a RuntimeException and rethrown so the thread dies. Every other failure is swallowed, and the dialog still closes afterwards. The user can't tell a failed sync from a successful one.

I want to keep the existing structure: the OOM rethrow stays, and the dialog still closes. In the non-OOM branch I'll show the exception's message in a long Toast. The catch runs on a worker thread, so the Toast has to be posted through runOnUiThread, and the caught exception has to be final so the anonymous Runnable can capture it. The context should be TagsGroupsActivity.this rather than the application context. getMessage() may be null for some exceptions, which would give an empty toast; that still probably needs a look. A test should confirm that a failing sync shows the message and still dismisses the dialog.